The browser class uses bare numbers where named values belong. The file chooser is launched with request code 1. The success check reads RESULT_OK through the main activity instance instead of from Activity. The sources download passes a raw 2 as its load mode. These spots should use named constants so the intent is clear and stays consistent with the rest of the code.

Right now the chooser intent is started with startActivityForResult(chooserIntent, 1). The callback that handles the picked file has to match that code. The class probably already defines INPUT_FILE_REQUEST_CODE for this, so I'll pass that constant and keep launch and result handling tied to one value. In the result handling, resultCode is compared against servicio.getInstance().main.RESULT_OK. That reaches a static constant through an instance, which is misleading and depends on servicio.getInstance() being non-null. Comparing against Activity.RESULT_OK means the same thing and doesn't touch the instance.

The getMySources call passes 2 as the last argument to getData. I'll replace it with LoadHtml.DATA. I'm assuming DATA equals 2; I need to confirm that in LoadHtml, because a different value would change how the "MYSOURCES" response is handled. The same literal appears in the clock's getNewDMS call in Rellotge, so that call switches too. While cleaning up magic numbers, the node-type check against 1 in BaseDatos becomes Node.ELEMENT_NODE. A test should check three things: picking a file still delivers its Uri, cancelling still yields null, and the sources request still reaches the same handling path.